The map tab always draws every saved track, and there is no way to hide them from the map itself. The only track controls are in the layer sheet, and they pick which tracks appear, not whether any appear at all. I want a «Треки на карте» control on the map that opens a tracks sheet with a «Показывать треки» switch. Turning it off should clear the saved tracks from the map, and turning it back on should restore them. While tracks are hidden, the button should say so («Треки скрыты — открыть выбор»), so it is clear why the map looks empty.

Today the map tab gets its saved tracks from the settings' track selection and draws them as lines. The existing test `savedTracksAndFindsAreDrawnOnTheMap` inserts a completed walking track with three points and then expects "линии 1 (3 точек)" in the map's description. A `TracksPanel` already exists that takes an `onToggle` callback, a `showTracks` flag, the track list, the track style and click, long-click, delete and save callbacks. But nothing in the map tab builds it; the routing code's comment says the tracks panel list is something "nothing in the build makes yet". So the switch is written but has no way onto the screen, which is the gap to close.

In `MapTab` I plan to add a `tracksOpen` state next to `pickerOpen` and `providersOpen`. Beside it goes an icon button built from `TrackContent` over the settings state, so its label can follow `mapTrackVisible` and read as hidden when it is off. When the sheet is open, I draw the `MapAction2.tracksOnMap` title and then a `TracksPanel`. Its toggle calls `showTracks(vm, visible)`, and it gets `settings.mapTrackVisible`, the current tracks, `settings.mapTrackSelection`, the view model's click actions and `settings.unitSystem`. The panel's rows still wait in `NavHostContent.2`, so for now the layer sheet keeps picking which tracks show. I could have put a visibility checkbox into `MapScreenContent` instead. I prefer using the panel that already carries the switch, and only lining up its type: its `shape` parameter becomes `UnitSystem`, and its draw method becomes `invoke`. The new import of `viewModelScope` is probably for `showTracks`, which writes the setting. `NavHostContent` probably has to implement `fv` so it can be passed as a panel callback.

The cases to watch are in the toggle. Hiding must leave the selection intact, so that turning tracks back on restores the same lines rather than an empty map. The button text has to change in both directions, since it reads the same setting the panel writes. The sheet's open state should stay separate from the layer sheet's, so opening one does not close the other.

For the tests, I plan to pull the track insertion out of `savedTracksAndFindsAreDrawnOnTheMap` into a shared `insertTrack()` helper, so both tests set up the same three-point track. The new test `theTracksSheetsSwitchHidesTheSavedTracks` opens the sheet and flips the switch. The `tap` helper probably taps its labels in order. The test then pins three things. The map description must contain "линии 0;", and I use the semicolon so it matches exactly zero lines rather than a prefix of a larger count. The screen must show "(Треки скрыты — открыть выбор) <Button>". After tapping «Показывать треки» again, "линии 1 (3 точек)" must be back.

The file's header comment also needs a clause saying that the tracks sheet's switch hides the saved tracks. `MapTab`'s header needs to name the tracks sheet among the pieces it joins.